The top-reactions edge deserializer does not compile against Jackson. Its read and write methods call JsonParser and JsonGenerator operations such as nextToken, skipChildren, writeStartArray and writeStartObject, and those declare the checked IOException. Our methods neither catch it nor declare it. The same gap appears in other deserializers in the package, such as the lead-gen experiment and greeting-card slides ones. These classes need to build, and real I/O failures should reach the caller rather than be hidden, so that callers of fromJson and the write methods can handle them properly.

Every method in this deserializer talks to Jackson, directly or through readEdge. readEdge and readEdgeList walk tokens with getCurrentToken and nextToken. buildRootBuffer and fromJson sit on top of readEdge. writeEdgeList and writeEdge emit arrays and objects through JsonGenerator. Jackson declares IOException on most of those calls, and none of our signatures declare it, so the class cannot compile. The problem is a missing throws clause, not wrong parsing logic.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. That would hide a real I/O failure behind a generic runtime error and add noise to every method. It would also break from the new connection and edge deserializers for true-topic feed options, which already declare throws IOException on their read and write methods. Declaring IOException keeps this family consistent. So I will import java.io.IOException and add throws IOException to readEdge, readEdgeList, buildRootBuffer, fromJson, writeEdgeList and writeEdge. The private methods need it too, because the exception propagates through them. The MethodMeta annotations, the has_reaction_count flag and the way nodes are stored stay as they are.

Adding a checked exception to public methods like fromJson, readEdgeList, writeEdgeList and writeEdge pushes the requirement onto their callers. Any caller that does not already throw or catch IOException will stop compiling. Those are probably other deserializers that read or write an edge list as a field, and they each need the same declaration. Other classes in the package, such as GraphQLLeadGenExperimentDeserializer and GraphQLGreetingCardSlidesConnectionDeserializer, need the same treatment for the same reason. I still need to check the non-deserializer callers of fromJson to see whether they already handle IOException.

For tests, compiling the package is the main gate. Beyond that, a round trip through fromJson and writeEdge should give the same output as before. That covers a non-array input to readEdgeList still producing an empty vector, and a non-object element still adding a 0 entry. A test should also feed a parser that fails while reading and check that the IOException reaches the caller unwrapped.